When an AuthInfo is created through its Lombok builder, sender, locate and appVersion come out null instead of DEFAULT_SENDER, DEFAULT_LOCATE and DEFAULT_APP_VERSION. Callers that set only some fields then send incomplete auth data. Builder-created instances should keep the same defaults as constructed ones.

AuthInfo gives sender, locate and appVersion default values through field initializers. Lombok's generated builder ignores field initializers. Any field the caller does not set on the builder is passed as null to the all-args constructor, so the defaults only apply on the no-args path. The class probably gets its builder from a Lombok builder annotation (plain or super-builder style; I still need to check which). That is where the nulls come from.

The fix I want keeps the defaults declared once on the fields. So I mark each of the three with Builder.Default and import lombok.Builder for that. Copying the constants into a builder customization or a hand-written constructor would be the other route, but that duplicates the values. On Lombok versions with the known issue, Builder.Default could also drop the initializer from the no-args constructor, so I should check the project's Lombok version. A test should build an AuthInfo without setting these fields and expect the three defaults. It should also check that explicitly set values win, and that new AuthInfo() still carries the defaults.